The "view available quantity" action in the location-level view dialog still opens the available-quantity view through an older page reference. Other screens are moving to renamed view and frame codes, so this action should reach the current available-quantity view without breaking.

Today viewAviLvl calls TradeWebUtil.view_avail_qty with the entity's configured view-level date from TradeUtil.getViewLvlAsAt(beId), not the dialog's own asAt. It also passes the proId variable, proDto as JSON, the includeNonApv flag, tranType, tranId, beId and, last, TradeWebUtil.viewAvailFaces as the view to open. Alongside this, other screens are moving stock frames from codes such as chkStkJL and genStkJL to trdg-prefixed ones. So the faces-style target here is probably stale. I plan to pass TradeWebUtil.viewAvailPath instead and leave every other argument as it is.

I am not redefining viewAvailFaces in place, because other callers may still depend on it. I still need to check who uses it and whether it can eventually go. I also need to confirm that view_avail_qty accepts the path form the same way it accepts the faces form. A test should check two things: the action opens the available-quantity view, and it still uses the view-level asAt and the includeNonApv setting.